The room tests that sign a user in and then enter a room over the socket interfere with each other. Every test repeats the same steps: it signs in, forces the network service to reconnect, then waits until it reports connected. The socket can still be open as the user from an earlier test, so a later test may talk to the backend under the wrong identity. The accounts also use fixed login names, so repeated or parallel runs can reuse an account's leftover state. Each test should run as a fresh account, connected as that account only.

Right now each room test connects the same way. It calls TestBackend.signIn with an account from backend.state.login. It casts App.instance.networkService to NetworkService, calls onReconnect, and then waits with waitFor until connectState equals ISocket.ConnectState.CONNECTED. This block is copied into RoomMemberInfoFragmentTest's enterRoom helper, EnterRoomUriInterceptorTest, RoomServiceImplTest, RoomPasswordDialogsTest, RoomPlayDialogsTest, MinimizeRoomTest and RoomMemberViewModelTest. Every copy needs the ISocket, NetworkService and App imports, and every copy reaches into internals of the app's network layer.

There are two problems. The first is that waiting for CONNECTED proves little when the socket may already be connected from an earlier test. The wait can pass at once, before the reconnect for the new user has happened, and the join that follows goes out as the previous user. The second is that the login names are constants such as "member-card-owner" or "room-member-guest". backend.state probably keeps accounts by name. A test that runs twice against the same state, or after another test that left that account seated or inside a room, then starts from a dirty account. Adding System.nanoTime() to each name gives every test its own owner and guest. That removes the state carried between tests without needing teardown in the backend.

For the connection I want one shared place in TestBackend, not seven copies of the cast-reconnect-wait steps. There are two shapes. Tests that already sign the account in earlier, sometimes inside an also block on login, only need a reconnect step, TestBackend.reconnect(). RoomMemberInfoFragmentTest's enterRoom gets a user and has to both sign in and bring the socket up as that user, so it calls TestBackend.connect(user). I keep a short comment there noting that the socket may still be open as an earlier test's user. That is the exact case connect has to deal with. Inside TestBackend, reconnect probably has to wait for evidence that the new session belongs to the signed-in user, such as a state change away from CONNECTED and back, or an answer carrying the right uid, and not just a CONNECTED flag. I still need to look at what NetworkService exposes before I choose. Whatever the helper does, the tests no longer need the ISocket, NetworkService and App imports, so those go.

One alternative is to tear the socket down in an @After in each class. That still leaves the seven copies, and it depends on every class remembering the teardown. Centralising the connection also keeps the knowledge of NetworkService internals in one file.

Edge cases: RoomMemberInfoFragmentTest's aGuestSeesNoSeatOperationsOnTheOwnersCard enters as a guest who never calls backend.state.join beforehand. So connect must work for an account that only logged in. EnterRoomUriInterceptorTest uses a room id that does not exist, and it must still end up connected before the route is tried. Timestamp-based names must stay unique within a test, and owner and guest come from separate nanoTime calls, so they differ.

The existing assertions cover the behaviour. joinChannelAsync must return Result2.Success, and the waitFor on channelHost.roomInfo's roomId still has to hold, which only happens when the socket speaks for the right user. Running the classes in sequence in one JVM is the real check, because that is where a stale connection from the previous test shows up.